The video test doesn't test what a user sees. It builds the life tab's video page by hand in a bare host activity. So it would still pass if the app never showed videos at all.

In the real app, videos appear only when the start config turns the video switch on. A user first meets them as a videos card in the life feed. The video channel shows up in the life tab on a later launch.

I want the test to follow that path, using the stub server's data:
- The app launches from the splash screen.
- The feed's videos card lists the server's videos.
- Tapping one opens its detail page.
- After a restart, the life tab offers a "小视频" channel listing the same videos.

Right now `aVideoOfTheListOpensItsDetailPage` starts an `EFragmentActivity` and instantiates `VideoListFragment` itself. It sets the `video_from` argument the way `LifeTabFragment2.populatePages` does for tab 101, and calls `setUserVisibleHint(true)` to act as the pager's current page. It then waits for a "占位视频" row, clicks it and checks that `VideoDetailActivity` starts. That covers the list and the detail page. It skips everything that decides whether a user ever gets there: the start config's video switch, the videos card in the life feed, and whether the life tab gains its video channel. A regression in any of those would leave this test green.

I want the test to start at the launcher activity, `ECalendar`. The splash needs the app's requested permissions, so I grant all of them through the shadow application. It may also show a dialog fragment; for every `DialogFragment` with a view, I click its `tv_ok`. After idling the main looper, the next started activity should be `MainActivity`, and I assert that.

The start config is probably fetched off the main thread. So before going on I poll `VideoManager.getInstance().videoOpen`, sleeping briefly and idling the looper for up to 100 rounds. That way the feed doesn't render before the switch is known.

With the switch on, I build `MainActivity` from that intent and select `TAB_LIFE`. Then I find the "占位视频" title inside the feed and climb to its `RecyclerView` row. I pull that climb out into a small helper, because the old inline loop did the same thing. Clicking the row must start `VideoDetailActivity`, and that page must show the title. I read started activities from the application's shadow rather than an activity's shadow. The splash-to-main hop goes through the application, and it is simpler to look in one place for both.

The second half covers "from then on". I take the first `MainActivity` through pause, stop and destroy. Then I build a new one with `jumpToTab` set to `TAB_LIFE`, as a relaunch would be. In it I find "小视频" in `R.id.indicator` and click it. Then I wait for `R.id.video_list_view` to exist and list "占位视频". The wait has to tolerate the view being absent at first, because the pager creates the page lazily. `VideoManager` is a singleton, so teardown must reset `videoOpen` as well as the video list and enabled flag. Otherwise a later test would start with videos already switched on.

This only works if the stub server serves a start config with video switched on, and a life timeline that leads with a videos card (`card_type` 121). That card shifts positions in other tests. `PostThenListTest` has to expect one more entry and read the user's posts from index 1 onward. The picture gallery test should also reach its pictures the way a user does, through the life tab's "美图" channel. That channel is the same `PicFragment` page that `BeautifulPicActivity` hosts. The test should look inside `R.id.lv_post` there, because the post also appears in the feed page next to it.